The video player composables in the videoPlay package do not compile. They import the view-binding class from a package that does not exist; the generated bindings live under the app's own databinding package. The function and lambda types are pulled from ue and ve packages instead of the Kotlin standard library. Some nested lambda classes also assign their captured fields before calling the superclass constructor. The player UI should build cleanly against the real generated bindings and the Kotlin runtime, and keep its current behaviour.

PlayerViewKt wraps a StyledPlayerView in composables. It uses nested classes that extend Lambda and implement Function1 or Function2. PlayerViewBlock pushes the player, keep-screen-on and controller settings onto the view. UpdateScope is the restart block that re-invokes the composable with the captured arguments. Right now ActivityVideoPlayBinding is imported from a bare databinding package. Function0 through Function3 come from ue, and Lambda comes from ve. Those packages do not resolve to the generated binding or to the Kotlin runtime, so the file fails to compile. The same broken imports appear in the sibling ExoPlayerViewKt and the smaller videoPlay helpers, so those files have to be fixed together with this one.

The second problem is in both constructors. They assign $exoPlayer, $keepScreenOn and the other fields first, and only then call super(1) or super(2). Java requires the superclass constructor call to be the first statement, so I move it to the top. The arity passed to Lambda stays the same: 1 for the binding block, 2 for the composer/int restart scope. I keep Intrinsics imported from ve for now. Its replacement, along with the other unresolved packages such as g0, r0, t6 and v, probably needs a separate pass. I point the imports at the real packages rather than adding shims under ue or ve. Shims would hide the mismatch and could clash with the Kotlin runtime.

A good check is that the videoPlay package compiles. A UI test should find the "VideoPlayer" test tag, and toggling the controller should still reach setControllerVisibility.